Every screen test logs in by writing the "name" and "ps" preferences directly through PrefUtils. This two-line setup is copied across many test classes. The login step should be one shared test helper, so a change to how the app stores credentials needs only one edit.

In CircuitRiskListActivityTest, the list helper stores the user name and md5 password into preferences with two PrefUtils.setString calls on RuntimeEnvironment.getApplication(). After that it starts CircuitRiskListActivity through Screens.start and waits until the list adapter is set. The same pair of calls recurs in the home, project, analysis, machine, guide and warning tests. I'd rather each test say "log in as this user" than restate which preference keys the app reads. Screens already holds the shared start and wait helpers, so a logIn(name, ps) belongs there too, not in a separate utility.

In this file, once the call goes through Screens.logIn, the PrefUtils and RuntimeEnvironment imports are no longer used and can go. Other files keep PrefUtils where they still set unrelated keys such as "HaveZS", and keep RuntimeEnvironment where they build intents. The helper must write exactly the same keys as before. A refused login like "0" must still pass through unchanged, so the existing assertions should keep passing as they are.